The widget companion asset's cost slot cannot be serialized from this file. There is no provider here that gives kind 11's serializer. Payloads that carry a companion cost, either per-day or a plain price, need to encode and decode through the sealed CompanionCost serializer. This lets the widget render them.

CompanionAsset currently has no nested provider for the cost slot. The package already has a NavDestinationProvider, but it is a different merged class, and its case 11 returns the payload's own serializer rather than the cost's. If this file's kind 11 resolved to that one, the cost field would be described with the wrong shape. I am adding a file-local NavDestinationProvider that implements Function0. Its invoke returns CompanionCostSerializer.INSTANCE.serializer(), the sealed serializer that pairs CostAsset with CostAssetSerializer and DailyAsset with DailyAssetSerializer by position.

The constructor takes the kind but ignores it, because this file only needs case 11. It is nested and package-private so it shadows the package class only here.

CostAsset, DailyAsset and their serializers need to exist alongside it. CompanionCostSerializer's array type also has to be corrected to KClass[].

A test should round-trip both cases through the returned serializer. DailyAsset needs its required item to survive. Decoding Daily without an item should probably throw a missing-field error.